The permission presenter stores the result of hasPermission(id) in a temporary, oddly named local before handing it to the view. This happens in both the freshly-fetched-roles path and the cached-roles path. The same clutter appears in the password presenter. The code should read more directly, and view callbacks should stay exactly as they are.

In UserPermissionPresenter there are two branches. One follows a successful roles fetch, where the role ids are joined with commas and saved through Preferences.getPreferences().setRoles. The other is the else branch. Each branch computes boolean IDstatus = hasPermission(id) and then passes IDstatus to getUserPermiss on the BaseUserPermissMvpView. The local adds nothing. It is used once, right away, and its capitalised name breaks Java conventions. I want to pass hasPermission(id) straight into getUserPermiss. I considered pulling the shared call out of both branches into one helper, but that would add structure for a single line. Inlining keeps each branch self-contained.

The order of evaluation stays the same. In the fetch branch, setRoles still runs before hasPermission, which matters if hasPermission reads the stored roles. The same inlining applies to the optBoolean("result") locals in SetPassWordPresenter. Other presenters probably use the same pattern and deserve a look. For tests, I would pin down that getUserPermiss receives the hasPermission result in both branches.